The swipe layout and several other views call AndroidX helpers through short, unclear names such as androidx.customview.b.e, androidx.core.g.t, a(...), b(...) and d(...). These names are not the library's published API. The code is hard to read, and it probably won't build against the real AndroidX artifacts. Swiping, settling and redrawing should keep working exactly as they do now. The calls should use the library's documented classes and methods, so the code compiles against the real dependency and a reader can tell what each call does.

The layout holds a drag helper typed as androidx.customview.b.e with a callback typed as androidx.customview.b.e.a. It creates the helper with a static a(this, 1f, dragCallback). Its touch handling, its settling and computeScroll all go through overloaded one-letter methods, and invalidation goes through androidx.core.g.t.d(this). From the way each call is used, these are clearly ViewDragHelper, its Callback, and ViewCompat. The names themselves say nothing. They probably won't resolve against the published androidx.customview and androidx.core libraries, so I want each call rewritten to the documented API. Behaviour must not change.

The hard part is that a is overloaded, so I have to map each call by its argument types and where it sits. The static three-argument factory with a sensitivity float is ViewDragHelper.create. a(MotionEvent) returns a boolean and is used as the intercept result, so it is shouldInterceptTouchEvent. b(MotionEvent) in the non-down branch is processTouchEvent. The no-argument a() compared against 1 is getViewDragState, and 1 is the dragging state. a(View, int, int) with a target rect's left and top is smoothSlideViewTo. a(boolean), polled in computeScroll to decide whether to invalidate again, is continueSettling. On the compat side, t.d(view) is called right after starting a slide and from computeScroll, so it is postInvalidateOnAnimation.

I considered importing ViewDragHelper and ViewCompat and using short names. I also considered replacing the literal 1 with ViewDragHelper.STATE_DRAGGING. Both would read better. I'll still keep the fully qualified references the file already uses and leave the literal alone. That keeps this a pure renaming with nothing else to review. A later cleanup can tidy the imports and constants.

Some behaviour has to survive exactly. Down events must still go through shouldInterceptTouchEvent inside onTouchEvent, so the helper captures the view before later events are processed as drags. While the state is dragging, the base class must still get a synthetic ACTION_CANCEL. onTouchEvent still returns true for everything. The early returns in the end and start settle methods stay where they are, and so do the accessibility updates that follow each slide.

The callback class has to change too. Its overrides are named a(View) and a(View, int, int), which are the horizontal drag range and the horizontal position clamp. Once the helper is typed as the real ViewDragHelper.Callback, those methods must be named getViewHorizontalDragRange and clampViewPositionHorizontal. With @Override they would fail to compile otherwise. Without @Override the helper would silently never call them. The callback's own t.d(swipeLayout) becomes postInvalidateOnAnimation as well. Other views use the same opaque compat class for other jobs, and they need the same mapping. ArrowView and the product line attach runnable gate on t.C, which is isAttachedToWindow. BottomNavigationTab sets a background through t.a and should use setBackground. ExpandableHeaderView copies elevation with t.b and t.n, which are setElevation and getElevation. Any remaining uses elsewhere in the project still need a search.

Since this is a renaming, the first check is that the project compiles against the real AndroidX dependencies. After that, a test should pin down the swipe behaviour. Dragging the main view horizontally reveals the start or end view. Releasing it settles to the right rect, and the animation runs until continueSettling returns false. settleToMain returns the view to mainRect. With a single child, the view does not move. A test should also confirm the cancel is sent to super while dragging, and that the attach checks in ArrowView and the product line view still defer work until the view is attached.